The photo timeline search can be narrowed to photos or videos and to picked places, but there is no way to narrow it by year. Users want to pick a start year and an end year for when the media were created, so that going through a long timeline is manageable.

TimelineSearchParams currently carries only the optional mediaType and the list of geoSearches. That is everything the query builder and the filter panel have to go on, so a year range cannot get from the UI to the timeline query. I am adding two nullable Ints, fromYear and toYear, with null meaning no bound on that side. Both default to null, so existing callers that build TimelineSearchParams(SearchMediaType.VIDEOS) keep compiling and keep their current behaviour. The class is still a Parcelable data class, so the new fields are parcelled along with the rest and survive saved instance state.

I am keeping plain years here and not epoch millis. The UI deals in years, and the conversion to UTC year boundaries belongs in TimelineQueryBuilder. There the end of toYear has to be capped with the existing createdUntil, and fromYear becomes createdFrom. The header comment needs to mention the years as well. A test should store media dated 2014, 2016 and 2019, search with fromYear 2015 and toYear 2018, and expect only the 2016 item back.